When the create-notice screen is recreated, for example after rotation or after the process is restored, the activity discards the fragment that Android restored and swaps in a brand-new one. Anything the user had already entered is lost. The screen should keep the restored fragment and its state, and still have a working fragment manager.

Right now onCreate in CreateNoticeActivity always builds a new CreateNoticeFragment, gives it the support FragmentManager, and commits a replace into R.id.ContainerList. There is no savedInstanceState check. The existing comment defends this on the grounds that replace avoids ending up with two fragments. That part holds, but replace also throws away the fragment the framework already restored, so the user's in-progress input disappears. The better-looking fix is the standard one: on recreation, look up the fragment in the container and reuse it. It isn't enough to skip the transaction when savedInstanceState is non-null, though. fragmentManager is a plain public field that CreateNoticeFragment relies on, and it won't survive recreation. So when findFragmentById(R.id.ContainerList) returns a CreateNoticeFragment, I reassign fragmentManager on it and return early.

Edge case: a bundle exists, but the container holds nothing, or holds a different fragment, perhaps because the user navigated deeper. Then I fall through to the existing replace path. I'm not fully sure that is right for a deeper fragment, and whether such fragments also need their manager re-injected still needs a look. The comment has to change to describe the new behaviour. A test should recreate the activity and assert that the same fragment instance, or at least its entered state, survives, that its fragmentManager is non-null, and that the container holds exactly one fragment.